The Samsung Pass fingerprint authenticator misbehaves when authentication is started again while an earlier session is still running. The retry loop from the old session keeps going, so two workers can end up restarting identification and consuming each other's results. A stray wake-up can also make a worker restart before the current attempt has actually finished. When starting identification throws, the loop does not reliably stop. Each call to authenticate should own its retry loop, the previous loop should end cleanly, and a failed start should end the session.

Today authenticate2 resets retryCount and identifyDone and then spawns a worker thread. That thread loops on the identifyDone field and calls startIdentify. It then does a bare identifyLock.wait() followed by a short pause before the next start. The loop exits only when onIdentifyFinished sets identifyDone. The reset of the two fields happens outside the lock. If authenticate2 is called again while an old worker is alive, that worker sees identifyDone become false again and keeps looping. Now two threads are calling startIdentify and waking on the same notifyAll. The unguarded wait has a second problem: a spurious wake-up, or a notify meant for the other worker, lets a thread move on as if its attempt had completed.

My fix is to give each call a session number. Under identifyLock, authenticate2 increments identifySession, captures it as mySession, resets the fields, and calls notifyAll so any sleeping older worker wakes up. The worker checks identifyDone and mySession against identifySession inside the lock at the top of each iteration, and it clears a per-attempt attemptFinished flag before calling startIdentify. The wait becomes a condition loop that runs until attemptFinished is set or the session has changed. onIdentifyFinished sets attemptFinished before its existing notifyAll. I could try interrupting the old thread instead, but no handle to it is kept, and interrupting would not protect against shared-flag races. A session counter is simpler.

The exception paths in startIdentify need the same attention. SpassInvalidStateException and the generic catch report an error, lockout (7) or hardware unavailable (1). Both must now mark identifyDone and attemptFinished under the lock. Otherwise the worker would wait forever on an attempt that never started. The pause after each attempt stays as it is. A notify from a new session ends that pause early, and the next session check then breaks the loop.

Tests should pin down a few behaviours. Calling authenticate2 twice leaves only the newer loop calling startIdentify. An exception from startIdentify produces exactly one error and ends the loop. Waking the lock without a finished result does not cause an extra startIdentify. The retry limit still ends the loop after the configured number of failures.